The FAB toggle listener for the settings screens no longer lines up with the settings fragments (column, row, cell and footer). For each screen it reads a static `settingsIndex` field, and the fragments as they now stand probably don't expose a field by that name. The speech setup listener has the same problem, which blocks the build. The listeners should refer to what the fragments actually provide. Tapping the button should still hide both panels and show the button on every screen, exactly as it does today.

For each `mode`, the `onClick` switch casts nothing. It reads a static index from the matching settings class into a local (`columnIndex`, `rowIndex`, `cellIndex`, `footerIndex`), then does the same view work in every branch. Both linear layouts go to 4 (INVISIBLE) and the floating action button goes to 0 (VISIBLE). The comment already says the value read is never used. The only reason these reads matter is that they have to resolve against the fragment classes. Those classes now appear to offer per-class constants rather than a shared `settingsIndex`: `INITIAL_INDEX` on ColumnSettings, `DEFAULT_MODE` on RowSettings, `ZERO` on CellSettings and `DEFAULT_INDEX` on FooterSettings.

I could delete the dead reads outright. Instead I'm keeping them and pointing each at the constant its class has, which keeps this file symmetric with `SpeechInitListener`. That listener makes the same reads and is changing alongside this one. Its text-to-speech references also move, from `speech` to `textToSpeech` on ColumnSettings and to `tts` on CellSettings. I'll reword the comment so it talks about an index constant rather than `settingsIndex`. The visibility calls, the `fab`, `icon` and `animation` fields and the branch structure stay as they are.

The branch between cell and footer, probably the header one, still needs a look to see whether it reads a similar field. Since the locals are unused, I'm not relying on the new constants having any particular value. A test should check two things. First, that the project compiles against the current fragment classes. Second, that for each mode, a click leaves both panels INVISIBLE and the button VISIBLE.